The EQ slider widget implements the seek bar's range-changed listener as a type nested inside a callbacks holder class. That listener interface is being moved to a standalone location. TextEqSeekBar should keep compiling and behaving exactly as before once it points at the listener's new home.

TextEqSeekBar wires its VerticalRangeSeekBar by passing an anonymous RangeSeekBarCallbacks.OnRangeChangedListener2 to setOnRangeChangedListener. The handler is onRangeChanged(RangeSeekBar, float left, float right, boolean isFromUser). It rounds progress to an int and updates the label from the left thumb's value offset by 50. The interface will be a top-level type in the app.seekbar package. The reference nested in the holder class therefore has to change: I import app.seekbar.OnRangeChangedListener2 and use the simple name. The override signature and the body stay the same.

I am not touching the other imports, RangeSeekBar and VerticalRangeSeekBar from the widget package. What still needs a look is whether setOnRangeChangedListener in RangeSeekBar now declares the relocated type. If it still takes the nested one, this will not compile. Any other implementers probably need the same update, and the old nested declaration should go, so there is only one definition. A test should pin down that moving the left thumb still gives the rounded value plus the offset of 50 in the label.